PinKeyClickListener passes a bare 0 to UiHelper.setProgressVisibility, and a comment has to explain that 0 means View.VISIBLE. Literals like this are scattered across the click listeners and hide intent. The call should say what it means, with no change in behaviour.

When the PIN is long enough, onClick clears emailFragment.messageText and calls UiHelper.setProgressVisibility(emailFragment.progressBar, 0). It then posts PinVerifyRunnable 400 ms later. The comment has to explain that 0 means View.VISIBLE. The error branch just above already uses Color.RED for the pin line. So this file mixes named constants and raw ints, and the reader has to decode the literal.

I will pass View.VISIBLE and drop the parenthetical from the comment. View is already referenced, because the class implements View.OnClickListener, so no new import is needed. View.VISIBLE equals 0, so behaviour is the same and the 400 ms delay stays. The same cleanup belongs in the sibling listeners: 0 becomes View.VISIBLE, 8 becomes View.GONE, -65536 becomes Color.RED, and Volley's 0 and 1 become Request.Method.GET and POST. A test only needs to confirm that the progress bar is visible after a valid PIN and that verification still runs.